The channel and post forms need to copy a chosen picture into the app's cache. The stream-copy loop exists only inside the file-move helper in AppUtils, where it cannot be reused for a content stream. Make that copy reusable, so each new form does not repeat the byte-copy code.

Today the move helper in AppUtils opens a FileInputStream and a FileOutputStream. It copies through an 8192-byte buffer until read returns -1, closes both streams in a finally block, then deletes the source. The new shared form base class has a picture-saving step. It opens the picked Uri as an InputStream and writes it to a cache file, so it needs the same loop without the file opening and without the delete. I will pull the loop out into a public static copyStream(InputStream, OutputStream) and have the move helper call it.

The new helper closes neither stream. The caller owns them, and a content resolver stream should be closed by whoever opened it. The move helper keeps its own try/finally and its delete. I will widen the class comment to cover file helpers. A test should check that copyStream copies the whole input, including input longer than one buffer and empty input, and leaves both streams open.